The notification settings screen uses the generic name `obj` for two different JSON objects. In the submit handler it is the settings payload being built. In the success callback it is the settings read back from shared preferences. Because both share a vague name, it is easy to confuse what the code is sending with what it is reading from storage. I want these variables to have names that say what they hold, so the code is easier to follow and maintain. Runtime behaviour, the stored format and the server payload must stay exactly as they are.

Right now the submit click listener builds a JSONObject called `obj` shaped as exchange short name mapped to an object of unitCount-to-enabled entries. It logs that object, saves its string form through `saveNotificationSetting`, and passes the same string to `updateNotificationSettings`. Later, when the callback reports success, the code creates another JSONObject also named `obj`, this time from `getNotificationSetting`. It then walks `settingsByExchange` and uses `optJSONObject` on that object for each exchange. The two variables live in different scopes, so there is no compile clash. The shared name still hides the fact that one is outgoing data and the other is what was stored, even though the comment in the callback points out that it reads stored JSON and not a callback payload.

I am renaming the first to `settingsJson` and the second to `storedSettings`. I am also updating every use in each scope: the `put` calls, the log string, both `toString()` calls, and the `optJSONObject` lookup. Renaming only these locals is the smallest clear fix. Pulling the JSON building or parsing into helpers would be a larger restructure than this readability problem needs. The inner names `exObj`, `data` and `exList` are specific enough to leave as they are.

Nothing else needs to change, because these are local variables and no other code can refer to them. The edge cases stay the same. A missing exchange key still makes `optJSONObject` return null and that exchange is skipped. An exception while building the JSON is still caught and logged. A test should check that the saved and sent string for a sample set of records matches the earlier output, with "5": true nested under the exchange short name. It should also check that the success path still applies the stored values.